Running the launch sync wipes out every local favorite that isn't a channel. Videos and other non-channel entries the user marked as favorites disappear from the device after the sync. All local favorites should survive the sync, and only channel favorites should be sent to the server.

The favorites part of the sync walks the local favorites. For channel-type entries it parses the stored vectorId and puts it back on the object. It also builds a savedFavorite with the ref for the outgoing favorites array. Only inside that channel branch does it append the entry to oldFavorites, and oldFavorites is what gets passed to LocalDataStore.saveFavorites. Anything not a channel never lands in oldFavorites, so the save silently drops it. The comment there even describes this as the behaviour. The reminders block right below already saves the whole local list back, which is the model to follow.

The smallest fix is to move the oldFavorites append out of the channel branch so it runs for every favorite. Channel entries keep their unwrapped vectorId, and the outgoing favorites array stays channel-only. I'll rewrite both comments, including the reminders one that contrasts with favorites. A test should add a non-channel favorite such as a video next to a channel. After launchSync, both should still be favorites locally, and only the channel should appear in what the server receives.